In several response handlers, the server's "mag" status field is read into a local named `msg`. That name suggests the human-readable "msg" text the server also sends. A reader can easily think the "200" checks test the message text. Locals in these handlers should be named for what they hold, so the success checks read correctly. Behaviour must not change.

In `onSucceed` here, `jsonObject.optString("mag")` goes into a local called `msg`. That local is then compared with "200" in the `NOTIFICATION_READ_ALL_ID` and `MEMBER_AFFIRM_STATUS_ID` branches. The file's own comment says "000250" and "000353" treat "200" as success. Nearby code also mentions a separate "msg" key that carries the server's text, so the local's name hides which field is really checked. I'm renaming it to `mag` to match the key it comes from. I'm not switching the read to "msg", because that would change behaviour. The success test stays the same: `Utility.isNotEmpty` and then `equals("200")`.

The same `msg`-for-"mag" pattern appears in the WeChat update, WeChat list and promotion list activities, so they get the same rename. In other files some parsed-bean locals have names that don't fit their contents, and those get clearer names too. Nothing else should use these locals outside their methods, but I'll check for any leftover `msg` reference in each method. I won't add a test, since control flow is unchanged. A compile plus a quick manual check that mark-all-read still sets status "6" is enough.